The result screens size their labels with a bare -2 passed as a height, both in setHeight calls and in AddView calls on the scroll panel. Anyone reading the code has to know that -2 means "wrap content" in Android, and in some places a comment exists only to explain that. The same literal turns up across several result and test screens. I want every one of these heights to say outright that it means wrap content, so the code explains itself and the explanatory comments can go. Layout behaviour must not change.

In this result screen the title labels lbltitle1 and lbltitle3 are each first given a height of (int)(-2). Their height is then set to the value from su.MeasureMultilineTextHeight, and that measured height drives the layout. lbltitle3's top is computed from lbltitle1's top and height plus 3% of the screen height, and swresult's top is computed from lbltitle3's top and height. In the loop that builds the result rows, the heading row, the criterion rows and the closing note are all added to swresult's panel with (int)(-2) as their height. After that their height is usually fixed from the measured text, and the next row is stacked from getTop plus getHeight.

The code works. The problem is that -2 is a magic number. It only means something because Android's LayoutParams.WRAP_CONTENT has that value, and the B4A runtime exposes the same value as anywheresoftware.b4a.keywords.LayoutValues.WRAP_CONTENT. One comment in this file even says the heading "starts at height -2 (wrap content)", which shows the literal needs a translation. A sibling screen has a comment whose only job is to explain that "-2 is WRAP_CONTENT".

I will replace each (int)(-2) used as a height with LayoutValues.WRAP_CONTENT. That covers the three setHeight calls on the titles and the three AddView calls on swresult.getPanel(). I considered defining a local constant in this class, but that would repeat across every screen and still hide where the value comes from. The runtime already provides a named constant, so I will use it. In this file I will reference it fully qualified, matching how Common and Colors are already written here. The question screen already imports Common and Colors, so there I will add an import of LayoutValues and use the short name.

The compiled behaviour must stay the same, since the constant is -2. I must only touch literals that are heights. Elsewhere (int) casts wrap ordinary numbers such as 0, 2 and the ARGB components, (float) casts wrap the percentage arguments, and those stay as they are. The two-step pattern also stays: set wrap content, then overwrite with the measured height. I am also changing the rows whose height is never overwritten after AddView, such as the closing note, which only records _textheight. They keep wrap content exactly as before. The "/20" text and the "High risk" threshold comment are not part of this work.

The other result screens and the question screen use the same -2 idiom in AddView and setHeight. They should change in the same pass so the codebase is consistent. Wherever a comment only explained the -2, I will reword or remove it, and the comment above the heading AddView in this file will just say the heading wraps its content. Any remaining (int)(-2) or (int) (-2) used as a height in other screens still needs a search before I can call this finished.

No new logic is involved, so a test should check that layout is unchanged. The first check is that LayoutValues.WRAP_CONTENT is -2. After that, on a device, each result screen should lay out exactly as before: titles stacked with the 3% gap, swresult starting right under lbltitle3, and rows stacked 2 dip apart with markers and scores aligned. A build should also confirm that the import resolves in the question screen.